Players who are sent to spawn on join do not face the exact direction the spawn was saved with. Yaw and pitch come out rounded to whole degrees, so an angle like 45.8 turns into 45. The saved angles should be restored in full, so a carefully set spawn view looks the same every time someone is placed there.

In this JoinEvent listener, both join paths that teleport a player to spawn read x, y and z with getDouble. Yaw and pitch, however, are read with getInt and then widened to float, so any fractional part of the stored angle is lost before the Location is built. The stored value is a double, so the fix is to read it with getDouble and cast to float, which is the type the Location constructor takes. Keeping getInt and rounding instead would still lose precision, so that is not a real fix. The leftover comment that describes the truncation goes once it is no longer true.

The same getInt read of yaw and pitch appears in the other JoinEvent blocks, in RespawnEvent, in the Spawn command (both self and other-player teleports), and in the Afk command for the saved per-player and "Afk" locations. I'm changing all of them together so no teleport path still snaps the angle. A test should store a spawn with a fractional yaw and pitch, for example 45.8, run the join teleport, and check that the player's location has 45.8 rather than 45.0. A negative fractional pitch is worth checking as well.